In HighScoreActivity, the Intent built in onBackPressed and in the on-screen back button's click handler is held in a local variable called startActivity. That is the same name as the method it is then passed to, so the call reads as startActivity(startActivity). This is confusing to read. The variable should get a clear name, and navigation behaviour should stay exactly as it is.

Both navigation paths in HighScoreActivity build an Intent into a local named startActivity and then call startActivity(startActivity). Java keeps variable and method namespaces apart, so this compiles and works. Still, a reader has to stop and work out which startActivity is meant. onBackPressed targets FirstScreenActivity with the extras "fromKeyboard" and "npa". The back button's onClick targets GameSoundGeneratorActivity and also passes "theme". Both then call finish(). I rename the local to intent in both places and leave the targets, extras and finish() calls untouched. The comment on which screen each path returns to stays correct as written.

This belongs with a wider naming pass over the project. It fixes names like dll versus ddl, a catPackage reused for unrelated packages, and index-like names such as j used where the value is actually a key. I keep this file's part purely mechanical. No new behaviour is needed, so a test only has to confirm that each back path still starts the same activity with the same extras.